The login and create-account buttons on the Your Account screen are out of step with their surrounding code. The presenter's navigator is now reached under a different name and exposes a view rather than a fragment. The sign-in launch arguments also come from AuthenticationActivity's companion in a new way. Both buttons must keep working unchanged: login opens sign-in with request code 13, and create-account opens the account loader screen.

Today ClickListener switches on index. For 0, it takes the YourAccountFragment presenter's navigator and passes navigator.fragment to app.util3.a.a. The other arguments are the Kotlin class of AuthenticationActivity, request code 13, and the INSTANCE of AuthenticationActivity$Companion$startSignInForResult$1. For 1, it passes the same fragment to a.a with R.id.action_yourAccountFragment_to_accountLoaderFragment, 0, null and 6. Any other index throws null. The presenter now holds the navigator as yourAccountNavigator, which exposes view. The sign-in arguments now come from AuthenticationActivity.Companion.getSignInBundle(). So both branches have to follow these names, and the imports of app.util3.a and the companion lambda class go away.

I route both calls through b.h.a.b.d.m.p.a.a, even though the old helper could have been kept. CreateAccountPresenter already launches third-party sign-in through that helper with request code 15, so the two screens share one launch path. What the name itself means is unclear to me. Request code 13, the action id, the trailing arguments and the throw-null fallback all stay as they are.

A test should pin three things. Login starts AuthenticationActivity with code 13 and the sign-in bundle. Create-account navigates by that action id. Any other index still throws.